The goods module's DI wiring refers to definition objects with generic names such as CurrencyUnitDaoDefinition, GroupListPresenterDefinition and GoodsInteractorDefinition. These names are not tied to the goods module, so they collide, or are easily confused, with same-named definitions that other feature modules need for their own DAOs and presenters. The goods definitions need distinct names that make clear which module owns them, so other modules can declare their own without clashes or wrong references. What each type is bound to, and whether it is a single or a factory, must not change.

GoodsModuleDefinitions.invoke registers two DAOs and the GoodsInteractor as single, and ten presenters as factory. Each one points at a top-level definition object named after the type plus "Definition". That pattern is fine while only one module uses it. But other modules probably have their own currency and measure unit DAOs and group, category and search presenters. Their definitions would then get the same names, and in a shared package that is a redeclaration, or at least an import that can silently pick the wrong one. The names themselves are the problem, not the wiring.

I want to keep every binding and scope exactly as it is. The DAOs and the interactor stay single, so all presenters still share one GoodsInteractor for the life of the container, as the existing comment says. Every presenter stays a factory, so no screen gets a presenter another screen already used. Only the referenced objects get new names. For the types that look shared across features, such as the currency and measure unit DAOs and the group, category and search-category or search-group presenters, I prefix the name with the module. That is where a plain suffix change would still collide. For the goods-specific ones, like GoodsInteractor, GoodsListPresenter, ProductDetailsPresenter and PlacementPresenter, a "Factory" suffix is enough, because their type names are already unique. The result mixes two naming styles. I accept that, since it avoids piling a module prefix onto names that already carry it.

The declarations of these objects live in other files and have to be renamed to match. Every other reference to the old names, such as tests or other module lists, still needs checking. A test should resolve each of the thirteen types from a container built with this module. It should check that the DAOs and the interactor return the same instance on each request, and that each presenter returns a new instance.